The app's Glide module for Page images never takes effect, because its overrides use the single-letter name `a` in place of the methods Glide actually calls. So Page loads can't be served by the local stream loader, and the log-level option is never applied. The module should hook into Glide's real setup methods.

AppGlideEx extends AppGlideModule but overrides two methods both named `a`: one calls `builder.a(2)`, the other calls `super.a(...)` and then `registry.a(Page.class, InputStream.class, new LocalStreamLoaderFactory())`. These names don't match the library's `applyOptions` and `registerComponents`, so Glide never reaches this code. The fix is to override the real hooks. That means `applyOptions` calls `setLogLevel(2)`, and `registerComponents` calls super first and then `registry.append` for Page to InputStream. I'll keep the existing ordering, where the superclass runs before the Page entry is added. Using `append` rather than prepend or replace keeps the default loaders ahead of ours.

The same naming problem runs through the loader factory, the fetcher, and the Glide call sites elsewhere, so those need the proper Glide API names too. Nothing is generated from AppGlideEx, so Glide needs a hand-written generated-module class that delegates to it. A test should check that loading a Page goes through LocalStreamLoaderFactory and that the log level is set.